The friend screens send their server requests with bare numeric instruction codes such as 196611 and 196612. Nobody can tell which request a call makes without looking the number up. Every friend request should name its instruction, so the code reads clearly and a mistyped number is less likely.

Right now this category activity calls submit(2, 196611, …) to load the friend list and submit(2, 196612, …) to refresh categories. The same 196611 literal appears in several other friend screens, including the blacklist setup, the friend activity and the wallet transfer picker. Related codes such as 196609, 196614 and 196619 are scattered the same way. The instruction codes have named constants in InsFriend, under the transmit package that already provides CytanixMap. I want each call to refer to those names: FRIEND_LIST in place of 196611 and FRIEND_CATEGORYLIST in place of 196612. Each name must be checked against its value so the requests sent stay exactly the same.

I will not add a new local constant in each activity, because that would just duplicate the mapping. Every file that drops a literal needs the InsFriend import. The first argument 2 and the CytanixMap keys stay as plain numbers for now. A test should confirm that FRIEND_LIST still equals 196611 and that each screen's request code is unchanged.